The exam routine list item needs a redesign. Right now each row is a flat set of text fields: bench number, date, notes, paper, room, subject and time, plus a loosely typed group. The layout is moving to a card-style row. It has a main card, a separate room block, and a label showing the weekday of the exam. The generated binding must expose these views with their real widget types so the adapter can style them, show or hide them, and fill them in. Without this the new layout cannot be driven from code, and the build breaks against the updated base binding.

The concrete binding for the exam routine row maps eight views into an array of nine slots. Index 0 is the root LinearLayout, and ids 1 through 8 are benchNoText, dateText, group, notesText, paperText, roomText, subjectText and timeText. It passes them to the base constructor as TextViews, except for group, which is cast only to View. The base binding for this layout is changing. Its constructor now takes a LinearLayout cvRoom, a constraint-layout Group for group, a MaterialCardView mcvMain, and an extra TextView tvWeek. The parameters also come in a new order: cvRoom, group, mcvMain, benchNoText, notesText, paperText, dateText, roomText, subjectText, timeText, tvWeek. The current subclass no longer matches that signature, so it has to be brought in line.

I have to rebuild the id table so each index matches the constructor position. cvRoom is 1, group 2, mcvMain 3, benchNoText 4, notesText 5, paperText 6, dateText 7, roomText 8, subjectText 9, timeText 10 and tvWeek 11. mapBindings then needs 12 slots, because the root sits at 0. The casts must follow the declared types exactly. A LinearLayout for cvRoom, a Group for group and a MaterialCardView for mcvMain mean importing Group and MaterialCardView. Keeping everything as View would not compile here, because the base fields are now strongly typed, so the casts are required. The root stays a LinearLayout that gets its tag cleared, and the rest of the class does not change.

The easy mistake here is an index that is off by one, or two TextViews swapped. dateText now comes after paperText instead of second, and it would still compile and quietly fill the wrong field. So I am keeping the array order identical to the base constructor's parameter order rather than sorting alphabetically. The XML must actually declare all eleven ids, with matching widget types. If it does not, the casts fail at inflate time. The layout file and the adapter that uses these fields still need a look so they line up, especially for the new tvWeek text.

A test should inflate the item layout and check two things. Each public field must be non-null and of the expected class. Setting text on dateText and tvWeek must land on the intended views, which guards against a misordered mapping.